When I select an issue in the bulletin view, its documents appear on the list tab. If I then open another list, such as a favourites list, and later expand the bulletin view again, the list tab shows that other list's documents instead of the selected issue's. Expanding the bulletin view should always bring back the documents of the issue selected there, whatever the list tab showed in between. Otherwise the bulletin path label and the listed rows disagree.

When a node is selected, the panel runs its query through listPane.documentList.loadQuery, which fills the shared list. When the view is expanded again, the redraw override re-sets the list items from tableList.documents and sets the selected count from its size. That field belongs to the shared list, not to this panel. Anything else that loads a list, such as favourites, probably replaces documents, so the redraw shows the wrong rows. Meanwhile searchResultLabel still gets the bulletin tree path.

My fix is to have the panel keep its own reference to the rows its selected node last read. Right after loadQuery, I store documentList.documents in a field, nodeRows, and the redraw uses nodeRows for both setAll and setSelectedCount. Re-running the query on every expand would also work, but the redraw is meant to avoid querying again, and its comment says so. I'll update that comment to describe the new source. This depends on other loaders assigning a new collection to documents rather than clearing and refilling the same one. That still needs a look, because if the collection is reused, the kept reference would change along with it and a copy would be needed. The field starts as an empty ArrayList, so a redraw before any load shows nothing instead of failing. The case with nothing selected still resets the list as before.

The test should insert an issue with one document, select it in the bulletin tree, and wait until the list holds that document. It should then load a favourites list, switch panes away and back, and assert the list again holds only that document.